A parameter definition line with an empty field, such as an owner entry with no allowed values, is read wrongly. The empty field is skipped, so the default value lands in allowed values and later fields shift left or run out. Empty fields must keep every following field in its proper place.

ConfigurationParameter's line parser splits each definition on "|" with a StringTokenizer. A StringTokenizer treats consecutive delimiters as one and never returns an empty token. For "owner|The owner|Owner||JCHEM|y", the empty allowed-values field disappears. "JCHEM" goes to extractAllowedValues, "y" becomes the default, and the last nextToken call throws NoSuchElementException. I plan to split with line.split("\\|", -1). The negative limit keeps empty strings, including trailing ones, which a plain split would drop. I'll walk the result through an iterator so the sequential next().trim() reads stay as they are. Swapping to split alone, without the -1, would still break a line whose last field is empty.

I still need to check that extractAllowedValues returns null for an empty string, since the test expects that. The test in InstallCmdLineTest loads that one line through loadFrom from a ByteArrayInputStream. It asserts that getAllowedValues is null, that the default is "JCHEM", and that isValueToBeSaved is true.